The tests for decoding a picked image claim to cover two rules: a bitmap that is handed in is decoded first, otherwise the file at the path is read; and failures are reported by type. The success case builds its own QR picture with the zxing encoder and paints it pixel by pixel just to feed the decoder. I want this class to cover only the failure reporting, with its description matching that, and without the encoder helper and its imports.

Right now DecodeImageThreadTest has two tests. The first, qrCode_inTheGivenBitmap_isDecoded_andThePathIsNotRead, encodes "https://example.org/a" with QRCodeWriter into a 240 by 240 BitMatrix. The qrImage helper copies that matrix into an ARGB_8888 Bitmap through setPixel. The test then runs DecodeImageThread with "/no/such/file.png" and that bitmap, and expects "ok:https://example.org/a;". The second, noCode_orNoImage_reportFailureByType, checks that the callback records "fail:" and the type. The class comment describes both rules.

I am dropping the success case, not reworking it. It is the only thing here that needs the encoder, the BitMatrix and the pixel loop, and the class is meant to pin down failure reporting. Other test classes are being trimmed in the same pass, so this follows that pattern. Removing it means this class no longer checks the "bitmap first, path not read" rule. I still need to check whether another test covers that rule, so the behaviour keeps some coverage somewhere.

With the test and qrImage gone, the BarcodeFormat, BitMatrix and QRCodeWriter imports become unused and go too. Result stays, because the callback's success method still takes it. Bitmap, Looper and shadowOf stay for the remaining test and the run helper, and the native GraphicsMode annotation is unchanged. The class comment shrinks to say only that failures are reported by type. The remaining test, together with the callback, run and take helpers, should still pass unchanged.